Callers across the app reach the same helpers in inconsistent ways. Card helpers come from both `util.CardUtils` and `app.ir.util.CommonUtils`. The initializer is called as `INSTANCE.init`, `instance.initialize`, `Companion.init` or plain `initialize`. Every caller should use one location and one call form, so the code builds against a single helper set and stays readable.

Today RecognizeCardAdapter imports CardUtils from the bare `util` package. In instantiateItem it calls `AppInitializer.INSTANCE.init(context)` right after reading `CardUtils.isDeviceUnfolded(context)` to set fullScreen. Other callers reach the same initializer through `initialize`, `instance.initialize` or `Companion.init`. Fold and QR helpers are split between `util.CardUtils` and `app.ir.util.CommonUtils`. The cause is probably helpers that live under two names with no single agreed entry point.

My fix is to point every caller at `app.ir.util.CardUtils` and a plain `AppInitializer.init(...)`. Keeping `INSTANCE` would tie Java callers to one way of exposing the object, and the other files use other spellings, so only the plain form can be shared. I still need to check that `init` is callable as a static from Java. Related callers move too: `createQRCodeBitmap` becomes `createQrCode`, the `jb.c` event calls become greenrobot EventBus, and `StringHolder.message` becomes `value`. A test should confirm the fullScreen decision still follows `isDeviceUnfolded`, and that init runs before the view is inflated.